Hiding and restoring photos in the gallery can lose or misname files. Restoring strips every ".pp" in a name, not just the trailing one, so "b.pp.jpg.pp" comes back as "b.jpg". Both hiding and restoring move files to a fixed name, so a photo with the same name already in the target folder can be overwritten. Failed moves are silently reported as success. A photo capture in progress also loses its target path when the activity is recreated. Files should never be overwritten, names should survive intact, and the user should be told when something fails.

Right now `RestoreImage` builds the new name with `getName().replace(".pp", "")`. That removes every occurrence of the marker. It then joins the show directory path and that name by string concatenation and calls `renameTo`. `HidePhoto` does the same in the other direction: it appends ".pp" and renames into the hide directory under that exact name. Neither checks whether the destination exists. Both return `Void`, and `onPostExecute` always toasts "Restore successful" or "Hide photo successful". That holds even when `renameTo` returned false or the target directory was missing.

The root causes are separate. The name mangling comes from `replace` acting on the whole string. The overwrite risk comes from picking a destination without looking at what is already there, because a rename onto an existing path probably replaces it. The misleading toast comes from throwing away the rename result. I want one small helper in `Utils`, `freeFile(dir, name)`. It returns `dir/name`, or else `1_name`, `2_name` and so on until the name is unused. `ViewImageActivity`'s restore has the same two flaws, so it should call this helper too rather than get a private copy.

For stripping, I take the name minus its last three characters. Files reach these tasks from the hidden listing, which probably only holds names ending in ".pp" in some letter case. Cutting by length handles ".PP" as well, and leaves an inner ".pp" alone, so "b.pp.jpg.pp" becomes "b.pp.jpg". I put the counter in front rather than before the extension. That keeps the extension, and in the hide direction the ".pp" suffix, exactly where restore expects them. Skipping colliding files would leave the user's selection half done for no good reason.

For reporting, both tasks become `AsyncTask<..., Boolean>` and track `allMoved`. It starts false, so a missing or non-existent target directory or a null list counts as failure. It becomes true once the loop can run, and turns false on any failed `renameTo`. A source file that no longer exists is still skipped without counting as failure, and I am leaving that as it is. The failure toasts read "Some photos could not be restored" and "Some photos could not be hidden". The list is reloaded either way. In `ViewImageActivity`, `out` should be set only after a successful rename, and to the name actually used, which may be `1_x.jpg`. An empty result then shows "Image could not be restored".

Two smaller fixes belong here. First, `mCurrentPhotoPath` is not kept across recreation, so a camera capture that returns after the activity was rebuilt has no path. I'll save it in `onSaveInstanceState` under "photo_path" and read it back in `onCreate` after binding. Second, the menu code has an `else` branch that calls `mi_purchase.setVisible(false)` exactly when `mi_purchase` is null. That can only throw, so the branch goes.

Tests should cover the following:
- Hiding two files both named `a.jpg` from different folders gives `a.jpg.pp` and `1_a.jpg.pp`, with three items reloaded.
- Restoring onto an existing `a.jpg` leaves that file untouched (its `lastModified` unchanged) and creates `1_a.jpg`.
- `b.pp.jpg.pp` restores to `b.pp.jpg`.
- Replacing the hide directory with a plain file makes hiding report "Some photos could not be hidden" and leaves the source in place.
- The single-image restore in `ViewImageActivity` toasts "1_x.jpg has been restored" when `x.jpg` already exists.